When a user who has not passed real-name verification logs in and the server's settings include an `unsmz_limit_login` value, the login flow should stop short of the game. The user should see the anti-addiction screen instead, and the game should not get a login-success callback. Without this, unverified (possibly minor) players go straight into the game, bypassing the limit the server sets.

In the login tests, a successful login from the theme screen produces a `loggedIn` user whose account matches. The same account appears in the history loader and in `XYLoginCenter.instance().getLoginUser()`. What I need to pin down is the other branch. When the stub server marks the account as unverified and puts `unsmz_limit_login` into its settings, the SDK's after-login step should start `XYAntiAddictionActivity` rather than handing the user to the game. Where that decision lives in the login center, and how it reads the user type, still needs a look. Other tests now wait on `StringUtils.isLogined` after the anti-addiction query, so the query is probably part of the post-login chain.

The test adds the account and sets `unsmz_limit_login` to "2". It logs in through theme 2's screen and waits for a started activity. It then checks three things: the activity's class, a `usertype` extra of 1, and the limit carried through as an int extra of 2. It also checks that `loggedIn` stays null. The setting is removed in a finally block so it cannot leak into other tests that share the server.